After a flag field has shown an active flag, its background keeps the flag colour even when the flag is later inactive or cleared. It should go back to the field's normal background, so stale colours do not suggest a flag is still set.

When a flag is active, setFlag paints the background with the flag's colour. When the flag is inactive or null, it calls setBackground(super.getBackground()). The intent is probably to restore the default, but getBackground is not overridden here, so super.getBackground() just returns the component's current background. Once a flag colour has been applied, that current background is the flag colour, so "resetting" reapplies it. Only a field that has never been active looks right. The text colour is picked from background brightness, so it would also stay tuned to the stale colour.

I'll record the background in a final field initialiser. That runs after the JABSRedisplayField constructor, so it holds whatever that constructor set up, and both reset branches can use it. I'm not using setBackground(null): that would fall back to the parent container's or look-and-feel colour and drop whatever the base field chose. The catch is timing: if this class's own constructor later changes the background, the captured value won't include that, so I still need to check the constructor. A test should set an active flag, then an inactive one, then null. After each of the last two, the background should equal the initial value and the text should be empty for null.